The test helper MessageKit.signInToMain and the voice tests' sign-in helper in PartyKit each carry their own copy of the "fresh start" cleanup. That cleanup clears the cached preference helper, which keeps the first Application's file across the tests of a class, and closes the room socket left by an earlier test. Two copies can drift apart, so a fix made to one can quietly miss the other. Both sign-in paths should share one cleanup routine so they stay in step.

Right now signInToMain saves the login token and user id, then uses reflection to null SharedPreferenceUtils' static instance field. It then closes any open ws on WsManagerRoomAndChat with closeBlocking and sets it to null. Only after that does it build MainActivity. PartyKit's sign-in does the same reset in the same order. I plan to move that block in PartyKit into a public static forgetEarlierSignIn() that throws Exception. PartyKit's own sign-in will call it before setup(), and MessageKit will call it too. Making PartyKit the owner fits better than making it a generic utility, since PartyKit already has the comment explaining why the reset is needed. I considered having MessageKit call PartyKit's whole sign-in method instead. That won't work, because MessageKit builds MainActivity with only create(), not setup(): it needs to work with the socket that opens before the screen is resumed.

In MessageKit, the reflection on Field and the import of SharedPreferenceUtils are no longer needed, and PartyKit has to be imported. signInToMain still fetches WsManagerRoomAndChat.getInstance() into ws after the call, so that local stays. I should check that it is still used further down. Behaviour should not change: the reset still runs after the preferences are written and before MainPresenter.mUserSet is cleared and the activity is built. The signal to watch is that the existing message and voice tests keep passing when several of them run in one class. That is where a leftover preference file or room socket would show up.